Pictures larger than the screen's item area are displayed at full size instead of being reduced to fit. Also, once an image fails to load, it keeps showing as failed even after a later refetch succeeds. Large pictures should fit the screen, and a successful reload should display the image.

When the item layout's innerWidth or innerHeight is no larger than the image, the code already calls SpriteSheet.splitGrid with half the container's inner width and height. But it throws away the return value and carries on with the original image. splitGrid probably returns a new, reduced image rather than changing the one passed in. I will assign its result back to image, so the code that follows, including the frame-splitting decision, works on the reduced picture. Separately, the decode block inside synchronized(this) sets this.failed to true when sourceType is 4 and data is null, and nothing ever clears it. I will reset failed to false at the start of each decode so that every attempt decides the flag afresh. Resetting only on a successful path would miss decode branches that don't pass through it.

The test should send a 400x400 picture and expect the row to report a much smaller image size. The existing 20x10 image case should stay the same.